Point history always loads pages at the fixed default size, even when the caller asks for a different page size in the parameters. Screens that want fewer or more records per page cannot get them. The requested size should be honoured, with the default used when none is given.

In the paging load, both calls to `pointRepository.getPointHistoryList` pass `perPage = POINT_PAGE_SIZE` no matter what arrives in `params`. The first call supplies `paymentRecords` and the second derives `nextKey`. I'm treating `params.perPage` as a nullable size the caller can set, since nothing else needs to change for the code to use it. The fix is to pass `params.perPage ?: POINT_PAGE_SIZE` to both calls. Using the value in only one of them would let the page data and the next-key lookup disagree about the page size.

The null fallback keeps today's behaviour for callers that don't set a size. The comment claims page 1 holds the payment entry plus up to 20 records. That no longer holds when a custom size is used, so I'll reword it to "one page of records" and keep 21 only as the example for the default size. How zero or negative values behave depends on the repository, and I should check that. A test should verify that the repository receives the custom `perPage` when one is set and `POINT_PAGE_SIZE` when it is null, in both calls.